The chords grid's coroutine listener classes have opaque, numbered names like ChordsGridViewModelSetupListeners1 that say nothing about their job. They need names that describe what each one listens to, so the view model's listener setup is readable and maintainable. Behavior must stay the same.

When there is a playable task, the collector launches three independent blocks in viewModel.scope. The first combines the compass UI state flow with the mixer's position flow. The second handles the capo value. The third handles lyrics state. In the else branch of the enclosing condition, it cancels the scope's children. The classes are named ChordsGridViewModelSetupListeners1, ChordsGridViewModelSetupCapoListener1 and ChordsGridViewModelSetupLyricsStateListener1, plus a nested combiner ChordsGridViewModelSetupListeners11. From the call site you can't tell which does what. The first one is the worst, since "SetupListeners1" hides that it tracks compass position.

I'll rename them to CompassPositionListener, CapoValueListener, LyricsStateListener and GridPositionUpdater, and move each into a file matching its name. Constructor parameters, bodies and launch order stay as they are, so this is purely a rename. Any other references, in tests or elsewhere, still need a check and updating. Existing tests should keep passing without change in behavior. A compile plus the current view model tests is enough to confirm that.